The profile photo test hands the camera result back to an activity that never leaves the foreground. On a phone, the camera app covers the activity, so it is paused and stopped, and the result arrives while it starts again. The test should follow that real lifecycle. It should also confirm that the profile screen is still showing once the photo comes back, before it saves. Also, update the setup comment: the More screen now covers "My info" itself.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The camera test reads the ACTION_IMAGE_CAPTURE intent and then calls receiveResult on the still-resumed activity. After that it idles and clicks btnSave. That is not what happens on a device. There the camera covers us, onPause and onStop run, and the result comes back between onStart and onResume. Anything in the profile flow that depends on lifecycle state goes untested this way. That includes navigation after a result and observers that only fire when started. A bug where the profile screen gets popped or rebuilt on return would also slip through.

To drive the lifecycle I need the ActivityController, so I keep it in a field and take the activity from controller.get(). In the camera test I call pause().stop() before delivering the result, start() before receiveResult, and resume() after it, then idle. I could recreate the activity to imitate process death, but that is a separate and heavier scenario. Here I want the plain cover-and-return case.

The test should pin down that, after resume, the current destination is still R.id.profileFragment. The save path then has to store the image as before. The setUp comment also changes. It no longer calls the More screen missing, and instead says "My info" is tested with the More screen. The other tests keep using the activity field, so they need no change.